Every Robolectric test in the app repeats the same storage-volume shadow in its configuration. A new test that forgets it behaves differently from the others. The tests should get the same storage behaviour without each class having to ask for it.

Right now each of these test classes, including RecordingsTest, XmltvGuideTest and the live *JobTest classes, pairs the television qualifiers with shadows = ShadowStorageVolumes.class in @Config. The classes outside the live package also import the shadow. The tests need storage volumes faked while the app starts up and touches storage. Because of that, the shadow is boilerplate copied into every class and easy to leave out. I want the storage behaviour provided once for the whole test run, probably through shared Robolectric configuration or a change elsewhere, so that each @Config keeps only the qualifiers.

Dropping the shadow from each class means the imports in the classes outside the live package go too. Classes inside that package used the name without an import. RecordingsTest lists, plays and deletes recordings from the box's storage, so it is the key check. It must still find the recordings directory with no per-class shadow. The guide, timeshift and catch-up tests should also still start their hosts cleanly.